Ad adapter callbacks and the Vungle app initializer use opaque parameter names (s, p1, p2, a config called platId) and a bare 111 plat id. This makes the code hard to read and review. The goal is readable names and a shared constant for the id, with behavior unchanged.

In the Vungle app class, initAppPlatID takes a DAUAdPlatDistribConfig but names it platId. So the check reads platId.platId == 111, which looks circular. The literal 111 also duplicates the Vungle interstitial plat id that the comment says triggers initialization. I'll rename the parameter to platConfig and compare against VungleInterstitialAdapter.ADPLAT_ID. I still need to confirm that constant exists and equals 111, so the condition keeps its current behavior.

The same cleanup applies to the listener callbacks in the Unity interstitial, Unity video and Vungle interstitial adapters. There, s and p1 become pid, and the extra parameters get names like newState, result, wasSuccessfulView. In onUnityAdsError the second string is named message, yet it is still compared with placementId. That comparison looks questionable, but this is a rename only and I won't change logic. A test should confirm that init still fires only for the Vungle plat id and that callback filtering by placement is unchanged.